The date pickers in the fragments set their allowed range with bare month numbers (0 and 11). This only reads correctly if you remember that Java months start at 0. We want the range to read clearly as 1 January 2000 to 31 December 2030, and we want every fragment that builds this picker to be written the same way.

In this fragment, the start and end dates for the TimePickerBuilder are set with startDate.set(2000, 0, 1) and endDate.set(2030, 11, 31). A comment is needed to explain that Calendar months are 0-based. The values are right, but a reader who skips the comment can easily read 11 as November or "fix" it to 12. I'll pass the named constants Calendar.JANUARY and Calendar.DECEMBER instead. They hold the same values, so the picker range does not change. The code then says what it means, and the comment can become a plain statement of the range.

PaymentFragment, RecordsFragment and SubsidiaryFragment build the same picker with the same literals, so they get the same treatment. PaymentFragment's comment about 0-based months also goes. I should probably search the rest of the project for other Calendar.set calls that use literal months. A test could check that the picker's start and end are still 1 January 2000 and 31 December 2030.